The class that carries an ad load's outcome (success flag, error code, message) is called AppSignatureReader. The name says nothing about what the class holds, so anyone reading the load callbacks is misled. It should be renamed to LoadResult, since game code that implements these callbacks refers to it by name.

Today, in app.ad.manager, a small value class holds the final success, code and msg of an ad load. AdInfo creates one with true and empty strings when a load succeeds, and with false and the error code and message when it fails. NativeAdRegistry then passes it to AdListener.onAdLoaded and to LoadCallback.onLoadResult. Its name, AppSignatureReader, suggests signature checking, which has nothing to do with what it carries. I want to rename it to LoadResult rather than wrap or subclass it. A second type would keep the misleading name alive and leave two ways to spell the same thing.

The rename is mechanical. The class and its constructor change, and so do AdInfo's notify calls, the callback signatures in NativeAdRegistry (probably worth checking), and every anonymous listener in the tests, including this NativeAdJobTest setup and AdAgentJobsTest. In AdAgentJobsTest, the comments that name SessionManager get corrected to VivoAdAgent while I'm there. Field names and behaviour stay the same, so the existing tests that record "ok" or "fail " plus the code should pass unchanged.